ViewPagerContainer's ViewPager callbacks use parameter names like arg0, arg1 and arg2. Because of that, the tab indicator code, which moves the underline from the page index and pixel offset, is hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour, so the indicator logic can be followed at a glance.

Right now onPageScrolled takes (arg0, arg1, arg2). It skips the update when arg2 is 0. Otherwise it sets the line's leftMargin to arg2 divided by viewList.size() plus line.getWidth() times arg0. The comment already has to explain that arg2 is the pixel offset, which tells me the names are the problem. onPageSelected stores arg0 in nowIndex, recolours the tabs and notifies selectLisenter. onPageScrollStateChanged is empty. I'll name these after what the ViewPager listener hands over: position, positionOffset, positionOffsetPixels, and state. I'll also reword the comment so it no longer refers to a positional name. The same kind of renaming is going on elsewhere in the project, in onLayout, onScroll and local variables.

This is a rename only. The arithmetic, the zero-offset guard that keeps the last margin once a page settles, and the Log.e call all stay exactly as they are. I'm not changing the selectLisenter spelling, because other classes may depend on it. A test should confirm that the indicator margin is the same before and after for a given position and pixel offset, and that onPageSelected still reports the same index to the listener.